Prompt dialogs that use this text class cannot do basic things. The class has no way to remember which option a prompt opens on or how it looks. It also has no simple way to size the text to a box, or to draw every line at a position with a given gap. Callers need to do this directly, without assembling layout and draw arguments themselves.

LevelData2 already holds width, height and color. Its layout routine computes visibleLines from the line count and the box height, and resets firstLine and shown. The drawText routine takes many arguments: anchor, gap, two booleans, an offset and an object. A prompt's owner has to repeat those arguments at each call site. It also has nowhere on the object to keep the starting option or the look. I am adding two public ints, selection and style, that the owner sets. I am also adding two thin wrappers instead of changing layout or drawText, so existing callers keep their behaviour.

setSize(w, h) calls layout with "\n" as the separator, the current mark, and both flags false. show(x, y, unused, gap) draws from top-left with the given gap and default extras. Its boolean is kept for the callers' signature but ignored. Tests should check two things. First, that setSize leaves shown and firstLine at zero and bounds visibleLines by the height. Second, that show draws the lines from the given point.